The alarm schedule settings page does not round-trip correctly. It should read the device's alarm schedule as JSON and show the one-key alarm value. Saving should write that value back to the place the alarm switch reads it from. As things stand, a change made on this page may not reach the alarm switch.

The alarm schedule page probably reads and saves its data in a form or location that does not match what the alarm switch uses. That would let a value typed into the AKeyAlarm field look saved without changing the switch state. I want the page to load the schedule through the JSON "getAlarmScheduleInfo" query path. Saves should go back through the same message family, so page and switch share one source. I would rather not add a separate mapping layer, because that keeps two representations that can drift apart. I still need to check the controller for SettingCategory.ALARM_SCHEDULE and the parameter codes it sends.

The test should pin down the whole round trip. First, the page shows "0" for AKeyAlarm at the start. After typing "1" and clicking Save, the result text becomes "Saved". Then a fresh RSRemoteSetting.getParameter call with the getAlarmScheduleInfo JSON query, using 429 and 900, returns "AKeyAlarm":1. That last check proves the value landed where the switch reads it. Checking the page's own echo would not prove that.